The focus-point setup asks the camera for its sensor-relative rotation, but nothing checks that it hands over the rotation of the display the preview actually sits on. A rotated display could then give focus points that land in the wrong place on screen. The camera should be queried with the current rotation of the handler's display, and the existing focus-point test should fail whenever some other value is used.

In focusPointRotatedAndMirrored, the handler's DisplayHelper context is replaced with a display context for display 0, and the fake CameraDetails answers every rotation lookup with a fixed number unless that number is negative. The fake ignores its argument, so whatever rotation setFocusPoint passes in goes unchecked. The test leaves display 0 at Robolectric's default rotation, which is probably zero, and a default of zero cannot be told apart from a hard-coded zero. I need to give the display a non-zero rotation, ROTATION_90, through its shadow, and record what the lookup receives.

My plan is to have the fake append its first argument to a list field whenever a call has arguments. getLensFacing returns before that point, so only the rotation lookup is recorded. Because the fake now reads an instance field, cam can no longer be static. The expected coordinates stay at "0.70 0.80 0.15", since the fake's return value is unchanged. What the test should pin down is that the recorded list equals exactly List.of(Surface.ROTATION_90) after the single setFocusPoint call. That means one lookup, carrying the display's Surface constant rather than degrees or a display id. The assertion has to come before the loop over the other cameras, because those calls also append to the same list. If the handler currently passes the wrong value, its rotation source has to change to match.